The bitmap loader talks to Glide through calls and field writes with unclear one-letter names and sets request state by hand. This makes it hard to read, easy to break when Glide updates, and unclear about what each load does. The loader should use Glide's public request API to load a file path as a bitmap at a target size, keep the optional cache key and the no-transform decode path, and take LongKey from its current package.

Right now, every load in BitmapLoader starts with Glide.c(context).e(context).b(). It then writes filePath into a field named z, sets a flag C to true, and finishes with .G(width, height).get(). When requestOptions is present, it also calls .r(requestOptions). In decode, an extra .b() appears before sizing. None of these names say what they do, so I can't tell from this file whether the calls behave as intended. I plan to write every branch with the public chain: Glide.with(context).asBitmap().load(filePath).submit(w, h).get(). In this chain, load takes the place of the manual field writes. When requestOptions is non-null, I pass it to signature, so the cached result depends on that key. I take the second .b() in decode to mean dontTransform, so the decode path still differs from the sized path in the earlier branch. That is an inference, and I should check the pixels to confirm it.

The LongKey import moves from options to app.key. I still need to check that the class lives there and that requestOptions has a type signature accepts. Other files that import LongKey probably need the same change. A test should pin down four cases. With and without a key, decode returns a bitmap at the requested size with no transformation. The sized load respects finalISize. Two different keys on the same path do not share a cached bitmap.